The password flow tests include one that only opens the input-password, forgot-password and SMS-verification screens and checks their title text. It proves nothing about how those flows behave, so it should go and leave the suite with behavioural checks only.

Today `theOtherPasswordScreensShowTheirPage` builds `PasswordComponentActivity`, `ForgotPasswordActivity` and `FullScreenVerificationActivity` with `Robolectric.setupActivity`. It reads the `R.id.tt_cj_pay_title` TextView and maps its text back to one of three string ids through `titleOf`, which returns 0 when none match. All that pins down is that each screen inflates a layout carrying the right title. By contrast, the test just above it enters "123456" and asserts that the activity is finishing, which checks what the flow actually does. The title test is shallow and ties the suite to layout ids and copy, so I am removing it together with its helper rather than keeping it beside the real flow test.

I could instead grow it into real flow checks for those three screens. That needs a proper scenario for each screen, so it belongs in its own test and not bolted onto a title lookup. Once the helper is gone, I need to check whether the `Activity` and `TextView` imports, and maybe `assertEquals`, are still used elsewhere in the file. I also need to note that these three screens lose their only smoke coverage here, unless another test opens them, which still needs a look. The remaining password-entry test should still pass unchanged.